In the public question list, a pull-down refresh that fails leaves the page counter at 1. The next pull-up then reloads the first page and appends duplicate questions below the ones already shown. After a failed refresh, paging should carry on from where the list actually is.

Today onPullDownToRefresh sets pageIndex to 1 before calling getMyQuestion(true). The request sends pageIndex as pageNo. On a successful result pageIndex is incremented and the list is cleared because isRefresh is true. The comment near the result handling says pageIndex advances only on success so that a failed load retries the same page. The refresh path breaks that rule, because it resets the counter before the request is made. If the refresh fails, the list still holds pages 1 through N, but pageIndex is now 1. The next pull-up fetches page 1 again and appends it.

I want to keep the reset and the success check in one place. A refresh will request page 1 directly, without touching pageIndex. On a successful result, pageIndex becomes 2 for a refresh, or pageIndex plus 1 for a load-more. A failed refresh then leaves the counter alone, so the next load-more continues from the correct page. A test should fail a refresh after loading several pages and then check that load-more requests the next unloaded page. It should also check that a successful refresh leaves pageIndex at 2.